The params editor file that opens the color picker imports `TextDecoder` from `codec` and `StringDecoder` from `stringtable`. The rest of the codebase is settling on one home for each decoder. This file needs to follow, so that every file resolves the same classes and the mismatched imports do not block the build.

Today this file in `app.editor.params` pulls `TextDecoder` from `codec` and `StringDecoder` from `stringtable`. Across the project each decoder is being settled in a single package: `text.TextDecoder` and `util.StringDecoder`. Sibling files in the same package already drop `app.text`/`app.strings` for those, and the bindings reach into nested `TextDecoder.SecondaryTable` and `StringDecoder.PrimaryTable`. Once the old packages are gone, this file stops compiling. It also risks binding to a different class of the same simple name.

The fix is only to repoint the two imports. The simple names stay the same, so the call sites in the file should need no edits. I don't want aliases or wrapper classes that would keep the old packages alive. I still need to confirm that the methods this file calls exist with the same signatures on the `text` and `util` classes. A clean compile of the module is the main check, plus a quick test that the color parameter still opens `ColorPickerActivity` with the decoded extras.